The Yandex map address picker does not cope with a device whose location is switched off when the screen opens. If the allowed-providers setting is absent, its first location poll can fail, and it is not clear that it ever starts listening once location is turned on. When the picker is closed, its poll timer and location listener also keep running. The picker should wait quietly, showing "Определяем ваше местоположение", while there is no position, even with satellites in view. It should start listening as soon as location comes on and release both the timer and the listener when closed. A test should cover this.

In the older picker, AutoCompleteString, isGPSEnabled and isGSMEnabled read Settings.System.LOCATION_PROVIDERS_ALLOWED and call contains on the result directly. When that setting is unset the result is null, so the first poll throws. Its onDestroy does nothing beyond calling super, so mTimer keeps firing and the LocationListener stays registered with the LocationManager after the screen closes. AutoCompleteString_yandex probably follows the same pattern: a static myManager, an mTimer poll, and the same provider checks. I still need to read it to confirm that, then apply the same fixes there that I am making in the older pickers.

For the fix itself, I treat a null allowed-providers string as "not enabled" instead of letting it crash. That keeps the poll loop alive, so a later tick sees the provider come on and registers the listener. On destroy I cancel mTimer, remove hRefresh's pending messages with what 0 and unregister through the existing disabled_gps path. That is better than relying on onPause: the picker is meant to keep listening while it is alive, and only destruction should end that. In the older picker I also keep an earlier standing position instead of overwriting lastlastLocation on every poll. I stop adding the same overlay twice as well.

One edge case is two satellites in the fix but no last known location from either provider. The satellite count passes the more-than-one test, but the GPS location is null, so the code falls through to the network provider. That is null too, and the picker must simply keep showing its waiting text rather than fail. Another edge case is that myManager is static. Pickers left open by earlier tests, or earlier instances in the app, share it and poll it too. Tests therefore have to point it at the shadowed manager explicitly, and the shared base setup in AppTest must reset it to null between tests.

On the test side, the generic "every unopened screen starts from its intent" loop in UnopenedScreensTest drops the three older pickers. They get their own test with real location behaviour, which also checks that a standing position is kept when a fix 11 m off arrives. For the Yandex picker I add a LocationManager shadow that builds a GnssStatus with two used-in-fix GPS satellites. It extends the existing PreRGpsStatus so GpsStatus calls are allowed. I also add a helper in AppTest that checks a screen's mTimer is cancelled by trying to schedule on it and expecting IllegalStateException.

The new test grants fine location and disables the GPS provider. It launches the picker, lets the first poll run, then enables GPS and waits for the next poll, which is 5 s on. The test should pin down four things: the picker is registered as a location update listener, the address field still reads "Определяем ваше местоположение", after back and destroy the listener is gone, and the timer is cancelled.